The app has two Glide corner-rounding transformations that do the same job in different ways. CornerTransformUtil takes a radius in raw pixels and draws the rounded bitmap itself, so corners come out a different size on different screen densities and do not match images rounded elsewhere. Callers of CornerTransformUtil should get the same density-aware rounding as the view package's transformation. Existing call sites should keep working.

Right now CornerTransformUtil extends BitmapTransformation directly. It takes a float radius in pixels, takes a same-sized ARGB_8888 bitmap from the pool (or creates one), and draws the source into it through a BitmapShader with drawRoundRect. Its cache id is the class name plus the radius. GlideRoundTransform in the view package already does corner rounding, and its constructor takes a Context and an int dp value. Keeping two copies means they drift apart, and this one ignores screen density. I could convert the radius to dp inside this class, but that still leaves a duplicate. I'll make CornerTransformUtil a thin subclass of GlideRoundTransform that passes context and dp to its constructor, and drop the drawing code and getId override. The class name stays so call sites still compile.

The constructor parameter changes from float pixels to int dp. Any caller passing a float literal won't compile, and callers passing pixel values will now get a radius scaled by density. Every use of CornerTransformUtil needs a look, and the values may need converting. I'm assuming GlideRoundTransform gives a cache id that includes its radius, and that it handles a source whose size differs from outWidth/outHeight. That needs checking. A test should check that CornerTransformUtil and GlideRoundTransform with the same dp give identical output and cache keys.